The inventory-query parameter form lets a user save without picking a source field for the organization or material mapping, because such rows are silently skipped. Organization and material are mandatory query filters, so saving should be refused with the existing "please enter" error instead.

Today the loop over `fielddata` only builds a row when both `metadatakey` and `currentmetadatakey` are non-empty. The mandatory check further down throws KDBizException when `currentmetadata` is empty for `org` or `material`. But a row with no source field selected has an empty `currentmetadatakey`, so it is dropped before that check ever runs, and the save goes through. The old comment even says the check only covers rows that passed the both-keys test.

I will widen the entry condition so that `org` and `material` rows get in even with an empty `currentmetadatakey`. Other keys keep being skipped as before. Relaxing the mandatory check itself would not help, since the row never reaches it. An unmapped org or material row probably has an empty `currentmetadata` too, so the existing check then refuses it with its current message. I will update the stale comment.

Tests should pin down three cases. An org row without a source gives the organization message. A valid org row plus an empty material row gives the material message. A completely empty mapping gives the organization message. That last case probably depends on a check elsewhere in this class, which I still need to confirm.